In the deposit QC list, the trailing "no more info" row can still respond to taps. When a recycled holder last showed a real record, tapping the placeholder acts on that stale record. The placeholder row should do nothing when tapped.

In updateData, when the content has lastoneNotMoreInfo set, the holder hides item_main_layout, shows not_more_info and returns before any other binding. Normal rows probably set a click listener on itemView further down in the method. Because RecyclerView reuses holders, a holder that once bound a real record keeps that listener when it is rebound as the placeholder. The listener likely closes over the earlier content or position, so a tap on the placeholder would act on the old record. The comment already accepts stale values in the hidden layout because they cannot be seen, but a live click handler is not hidden.

The fix is to clear itemView's listener inside the early-return branch. I could instead give it a handler that does nothing, but clearing it is simpler. Normal binds set the listener again, so they are unaffected. I will update the comment to say the listener is cleared. A test should bind a holder to a normal record, then rebind it as the placeholder, and check that itemView has no click listener.